In the shopping list, tapping a day in the last week of the 61-day window does not open that week when the window's last day falls on a Saturday. The user should see that week, running from its Monday to the window's last day, with the week header giving that range. Windows ending on other weekdays seem to work, so this one case leaves the final week of the plan unusable for some start dates.

In DietCynoVoPresenter, selecting a day works out firstIndex and lastIndex = index - weekDay + 7. Then, if weekDay > 0 and lastIndex > 61, it shows weekDays.subList(firstIndex + 1, 61). Otherwise, if weekDays[firstIndex].weekDay == 1, it uses subList(firstIndex + 1, lastIndex + 1). The comment there says 61 caps the end index. But when the week's end lands exactly on 61, one past the last day at index 60, the cap is skipped. The else branch then asks for an end of 62. If weekDays has only the 61 entries, that probably throws, or at least never shows the week. That is the Saturday-ending case: the Monday sits at 55 and the computed week end at 61. The fix is to cap whenever lastIndex > 60, so the end-of-window branch covers that boundary and the week runs 55 to 60. I keep the other branches as they are. I considered clamping the subList end with a min() instead. But the existing cap branch already expresses this intent, so fixing its off-by-one threshold is the smaller change.

The test has to build that exact window itself, because the real calendar decides where the window ends. I shift the diet days so index 30 is a Thursday, which makes index 60 a Saturday. Then I push them through dietDaysRepository and wait until the presenter's weekDays[60] reports Saturday. I also mark nutrition as started so no first-use dialog covers the plan. Tapping row 55 should make tvWeek start with window[55]'s day of month, a dash, and window[60]'s day of month.